The cart screen code no longer builds against the current shared libraries, and it needs to compile again with the same behaviour. The list adapter's old append helper is going away. Plan selection also reads the plan id through an untyped element, which fails to resolve. Nothing a user sees should change.

When a plan is picked, the code walks `horizontalListItems`. For each element it does `(it as? LanroMexSnippetDataType3)?.state = ...`, but the condition inside reads `it.id`. The safe cast in that assignment does not narrow `it`, so `id` is looked up on the element's declared type. That probably does not resolve, or at least is not the plan's id. I'll bind the cast result with `?.let { plan -> ... }` and use `plan.id` and `plan.state`. Non-plan elements are still skipped, and the side effect that clears `item.scrollToPos` still runs only for the selected plan.

Further down, the rebuilt list goes to the adapter through `addItems`. `BaseListAdapter` is dropping that method, which just forwarded to `insertItems`. Calling `insertItems` directly on the freshly cleared adapter keeps the same behaviour. Keeping the alias would only hold on to a redundant API. A quick check should confirm that selecting a plan marks only that plan SELECTED, leaves the others UNSELECTED, and repopulates the adapter with `newItems` in order.